The shared base model behind the full-screen performance player has fallen out of step with the code around it. The item model, performance repository, arrangement manager, follow manager, analytics and logging helpers now expose their state through accessor methods and slightly different names and callback types, so this model no longer builds. The reworked player screen also expects the model to handle more: opening a performer's profile, leaving the player, pausing every item, holding playback back, showing a voting hint once a page appears, and recording failed vote saves or removals. It needs to build again and provide these.

Today the model reads repository state as properties (votingResults, sendOutcome, cancelOutcome) and fills each FullScreenPlayerItemModel by assigning to properties such as performance, performanceKey, isBattle, isJoinable and hasPerformerB. It calls fetchArrangementVersionLites with an abstract-class callback, reads title() on the arrangement lite, subclasses ToggleFollowStateListener, calls Analytics.logFollowEvent and Log.e, and uses toUpperCase. These collaborators now expose accessors: getPerformance(), isActiveToJoin(), getRecentJoiners() and similar on the item, getVotingResults() on the repository, getArrangementVersionLites with a response-callback interface, a title property, a listener interface, Analytics.logFollow and Log.error. The model has to follow them. The mapping stays the same: which field is set from which performance value, the battle check, the joinable rule, the performer A fallback to the owner, and the two-track condition for performer B.

The aggregated list parameter is now MutableLiveData<List<FullScreenPlayerItemModel>>, matching the abstract performanceList. I could push a mutable type up through every subclass, but that spreads the change further. So I keep the read-only type and cast to MutableList before adding. The catch is that the cast succeeds even when the list isn't actually mutable, because Kotlin's List and MutableList are both java.util.List at runtime, and then add throws UnsupportedOperationException. Whoever seeds the list has to seed a mutable one, and that still needs a look in each subclass. createdAt is passed as toInt() because formatTimeAgo probably takes an Int now. I should check that the value fits an Int and doesn't get truncated.

The screen also needs state the model doesn't have yet. Profile taps and the back button become one-shot events (accountIconClick, finishEvent) wrapped in Event, in the same style as the existing performance-key and voting events, so a rotation doesn't replay them. isPlayingAllowed is a plain MutableLiveData the view can write. pauseAll clears isPlaying on every listed item. It writes with setValue, so it must run on the main thread, and it does nothing when the list is unset.

voteHintShown starts false and is posted true in publishData. Every publish therefore raises it, including the publish after a failed or empty arrangement response, which fits because items are visible then too. onVoteSaveFailed and onVoteRemoveFailed only log the error code through Log.error. The error code may be null, which simply prints in the message.

The binding implementation and adapter are being reworked alongside this model. Any layout expressions that call showProfile, back or pauseAll, or read isPlayingAllowed, must match these names. I'll also check that the subclasses still compile against the assignPageData signature, and that the repository's voting LiveData can still be assigned through getVotingResults(). The re-set trick in addVote and removeVote depends on that.

Tests should pin down the following. After assignPageData and the arrangement callback, a seeded mutable list grows by the fetched count. Items get the battle flag only for "BATTLE" in any case. Joinable means an open, unexpired seed. Performer B and its flag are set only with at least two recent tracks. The performance name clears when it equals the arrangement title. voteHintShown turns true after publish. showProfile and back each emit exactly one consumable event. pauseAll leaves every item not playing. sendPerformanceToVoting with a null performance logs and emits nothing.